The booking-details serializer refers to the departure date/time field through opaque names, `dc6.a` for its serializer and `fc6` for its type. That makes the code hard to read and maintain. It should use the readable departure-date-time serializer and type that the rest of the code uses, with no change in behaviour.

Field index 4, departureDateTime, is the only field in ConversationBookingDetailsSerializer still written in unreadable names. The child-serializer array stores `dc6.a.nullable` at slot 4. The decode loop declares the local as `fc6?` and passes `dc6.a` to decodeNullableSerializableElement. The other fields already use readable serializers such as IntSerializer, stringSerializer.nullable and the lazies entry. I want slot 4 to point at DepartureDateTimeSerializer and the local to be typed DepartureDateTime2.

This only works if both names already exist and match the old ones exactly. DepartureDateTimeSerializer must serialize DepartureDateTime2, and it must be the same object as `dc6.a`. I still need to confirm that, and also that the constructor or factory that receives departureDateTime expects DepartureDateTime2. Wrapping or casting is not an option, because the type must line up at every use. The serialize path, if it writes element 4, should move to the same serializer so encoding and decoding stay symmetric. The `seen` bit for this field, 0x10, does not change. A round-trip test should pin this down: one case with departureDateTime present, one with it null.